The kind-based observer classes, VisibilityObserver among them, use dollar-prefixed public fields ($kind, $receiver, $target) and constructor parameters named only obj and i. These names are hard to read and awkward to use from Java or Kotlin callers. They also hide which argument is the receiver and which is the kind selector. Give these observers plain, descriptive field and parameter names throughout. Observable behaviour must stay exactly the same: the same kind numbers route to the same receiver casts and view updates.

VisibilityObserver holds an int that selects a branch in onChanged and an Object receiver. In kinds 0, 2 and 3 the receiver is cast to a callback and invoked with the value. Kind 1 unboxes a Boolean and toggles searchBar on a ReviewDisplayFragment, doing nothing if searchBar is null. The default branch drives the resend view on NativeOTPActivity. None of this logic is wrong. The only problem is naming: $kind and $receiver are odd identifiers, and the constructor signature (Object obj, int i) says nothing about which argument means what. Anyone adding a kind or reading a call site has to guess.

I'll rename the fields to kind and receiver and the constructor parameters to match, keeping the argument order (receiver first, kind second) so existing call sites still compile unchanged. I'm deliberately not restructuring the switch into an enum or into separate classes. That would be a behavioural refactor with cast-failure risks, and this should be a pure rename. The same convention goes into PaymentResultObserver, FragmentEventObserver, ObserverDispatcher (target rather than receiver) and CallbackObserver, which already had a callback field but still used $kind, so all the observers read alike.

Because the fields are public, any outside code reading $kind or $receiver directly will break. I still need to search the project for such accesses and update them. Tests should confirm that each kind still reaches the same branch. For kind 1 that means true sets GONE, false sets VISIBLE, and a null searchBar is a no-op. A null Boolean should still throw on unboxing, and the default kind should still update the OTP resend view.